The generated data-binding classes, IncomeQueryBinding among them, take the binding component as an `e_2` from `e.m` rather than the real `androidx.databinding.DataBindingComponent`. They also do not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. These classes should compile against the standard AndroidX data-binding API and behave correctly for layouts that have no variables or observable fields.

Today IncomeQueryBinding's two constructors take an `e_2` bindingComponent and pass it on to `ViewDataBinding.mapBindings` and to the `InputFormBinding` super constructor. It is unclear what `e_2` is. The AndroidX API expects a `DataBindingComponent` in those places, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The other argument handling stays as it is: the six mapped slots, the included titleBar at index 1, `setContainedBinding`, `setRootTag` and `invalidateAll`. The class also lacks the abstract `setVariable` and `onFieldChange` overrides, so it probably cannot compile as a concrete `ViewDataBinding`.

I could write a generic adapter or a shared base class that supplies these methods. But each sibling (RemarkBinding, LinearBinding, EmptyDataBinding, StepBinding and the rest) gets the same edit, so I keep it local and uniform. The layouts carry no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, which tells the framework the variable was accepted even though it is ignored. That is a choice worth questioning, because `ViewDataBinding` conventionally returns false for unknown ids. I still need to check whether any caller depends on that result. A test should inflate the layout, confirm that titleBar and the buttons map to the right views, and confirm that `executePendingBindings` runs without error.